When the user-agreement request on the helper screen fails, nothing happens. The error is swallowed, so the list stays empty and the user never learns why. A failed load should surface a short on-screen message so the user knows something went wrong.

The view model calls environment.apiClient().agreement("0201") and passes the result through Transformers.neverError(), which drops failures. Its ErrorEnvelope subject is a PublishSubject that nothing ever feeds, so the activity has nothing to observe on failure. I want API errors piped into that subject before neverError swallows them, which means composing Transformers.pipeApiErrorsTo(error) ahead of it. I also want to switch the subject to a BehaviorSubject. The request starts in the constructor, probably before the activity subscribes, and a PublishSubject would lose an early error.

On the activity side, I subscribe to viewModel.errors.error() with the same bindToLifecycle and observeForUI chain used for the success stream, and show a Toast of LENGTH_SHORT. I'm assuming error() emits a displayable message string; that mapping still needs a look. A test should check that a failed agreement call produces exactly one error emission that a late subscriber still receives, and that success emits none.